When a view is given disabled-state styling through setShapeBackground, the disabled look shows while the view is enabled, and the disabled appearance never appears once the view is actually disabled. The disabled styling should apply only when the view is not enabled.

setShapeBackground builds a StateListDrawable from optional per-state drawables. When disabledDrawable is non-null, it is registered under state_enabled, meaning the state set matches enabled views. A StateListDrawable picks the first entry whose state set matches, so an ordinary enabled view likely picks up the disabled drawable, depending on what is registered ahead of it. A disabled view never matches that entry at all. The fix is to negate the attribute, registering under -android.R.attr.state_enabled, which is how a StateListDrawable expresses "state absent". That is better than flipping which drawable is the fallback. The comment above the disabled* parameters also calls this the state_enabled case, so it needs correcting to describe the non-enabled state.

Ordering still matters. Entries added earlier, such as pressed or selected, win over the disabled one if they match first. I'll leave the order as it is, but it is probably worth a look. Any other callers or attribute wiring that assume the old meaning probably need checking too. A test should build the drawable with a distinct disabled drawable, then confirm which drawable is current with the view enabled and with it disabled.